The schema classes rely on an unclear helper, `com.mimezo.wn.h`, with terse methods `e` and `a` for null-checking parameters and comparing fields. This makes the serialization and equality code hard to read and review. They should use the standard, recognizable Kotlin intrinsics instead, with the same behaviour.

In InputLoginEmail the constructor guards `email` with `h.e(email, "email")`, and `writeBody` guards the stream with `h.e(tlStream, "stream")`. `equals` compares `email` through `h.a`. The same pattern repeats across many schema classes, such as RecentMeUrlUser, MessageEmpty and UrlAuthResultRequest. Some import `h`. Others call it by its full path. The names say nothing about what the calls do. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality check, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will switch to those calls rather than write a local helper, because they are what Kotlin code already expects and they need no new class. Files that use full names keep that style and files that import keep importing. The parameter name strings stay the same. Tests should check that a null `email` or null stream still throws and that `equals` still treats two equal emails as equal, nulls included. I still need to confirm whether anything else uses `com.mimezo.wn.h` before it can go.